The data DI module no longer compiles against the current API layer. The remote API bundle type now has a different name, and the event service and event repository constructors use new parameter names. The wiring needs to follow so that the module builds and the event service and repository resolve as before.

Right now this module imports app.api.RemoteApis. It builds EventServiceImpl with the named arguments store and apis, and builds EventRepositoryImpl with service. EventServiceImpl now takes apiRepository. The API type is app.api.ApiBundle, and the other DI files import it with an alias. To keep the bindings readable and stay consistent with those files, I will import ApiBundle as RemoteApis. That way instance<RemoteApis>(tag = null) and the existing comments keep working. The other route would be to rename every use, which touches more lines and drifts from the pattern the other DI files use.

The only other edits are the named arguments: apiRepository = reader for the service, and eventsRemoteDataSource = service for the repository. That last name comes from the constructor as it stands now. The singleton sharing and the untagged lookups stay the same. A test should pin down that resolving EventRepository builds, and that it wraps the same EventService singleton.